The navigation back stack held by ItemsStateHolder is typed to the app's own content item type, but the screens' routes are now navigation3 NavKey types (LabelItem, ScaffoldRole, DetailPaneRoleHolder and others). The stack should be a list of NavKey entries: ListRoute first, then an onboarding route when one applies, so every route can be pushed onto it.

Right now the constructor collects ListRoute and, when the IO-dispatched lookup under runBlocking returns something, an OnboardingRoute into a ByteHolder. It then copies that builder's list into a ContentItem array for mutableStateListOf. The routes are moving to NavKey, and ListAppendAction already needs to cast the item it appends as NavKey. So the element type here has to become NavKey as well. I'll gather the entries with SpreadBuilder, which fits the spread of the optional onboarding route, and call its toArray with a NavKey array directly. Mapping routes back to the old content type would keep two route hierarchies in sync for no gain.

The null and non-null handling stays as it is. A null result leaves only ListRoute, and a non-null result that isn't an OnboardingRoute still throws ArrayStoreException. There is a new risk: if ListRoute or OnboardingRoute doesn't implement NavKey, copying into the NavKey array also throws ArrayStoreException. I still need to check both declarations. A test should build the holder with and without an onboarding result and check the stack contents and order. It should also check that pushing a route such as LabelItem onto items works.